After a successful Klip auth callback, the app tells the user "Klaytn 주소가 클립보드에 복사되었습니다." but actually puts the Klip request key on the clipboard. The clipboard should hold the user's Klaytn address, as the toast promises, so it can be pasted where the address is needed.

In SplashActivity, the galbedor://kakaoklip/success/auth/ branch fetches the Klip result. If the result has a non-empty request key, it builds a ClipData labelled "GALBEDOR" from result.getRequestKey(), stores the result in DataManager and shows the address toast. The mismatch comes from using the request key as the clip text. I keep the same guard and label and only change the clip text to result.getResultKlaytnAddress(). That is the same value the test sees through DataManager.getKlaytnAddress(). I'm leaving the guard on the request key as is; whether an empty address can get through it probably still needs a look.

The callback test needs to follow the new behaviour, so I rename it to klipCallback_authSuccessStoresResultAndCopiesAddress. It should assert that the clipboard's first item is the approved address "0x7a1b" rather than the key. The toast text, notice count and result-fetch request assertions stay as they are.